The options menu component is hard to read because several of its names say the wrong thing. A field called a height actually holds the list's width. The paint method names its last two numbers width and height, but they are the left and right clip edges. The first size argument is named as an available width but is the first-line width. A method named for borders actually reports whether the border, list or keys are animated. Please rename these so each name says what the value means, keeping behaviour exactly as it is now.

Right now the expanded menu sets listHeight to two thirds of owner.screenWidth and passes it to itemList.measure and itemList.layout as a width. In paintContent the parameters are called width and height, yet the right key is placed at height minus rightKey.contentWidth. That only makes sense if height is the right clip edge, and so width is the left one. The boolean method hasBorder ORs together border.isAnimated(), the list's result when expanded, and both keys' results. So it is an animation check that has a border's name. None of these is a logic bug. Each one is a name that misleads anyone reading the code.

The cause is that the names do not match how the values are used. Label.paintContent already treats the pair as left and right clip edges. TextWidget.setContentSize compares the measured width against the second argument and treats it as the maximum width. Label and LabelledIcon are moving to the names clipLeft/clipRight and firstLineWidth/width, so OptionsMenu should use the same ones. Then an override reads the same as the method it overrides. I'll rename listHeight to listWidth, the paint parameters to clipLeft and clipRight, and setContentSize's first parameter to firstLineWidth. The existing comment that the list is measured against two thirds of the screen width, 117 on a 176-pixel screen, then matches the field name.

For the animation check, I could keep the hasBorder name and add a comment. But the method calls itself on the child items, and those calls only stay clear if the whole hierarchy uses one honest name. So I'm renaming it to isAnimated and the local variable with it. The risk is overriding: if FormItem or another parent still declares hasBorder, my renamed method becomes a new, unrelated method and the old one silently returns its default. I need to rename the base declaration and every override in the same step, and check that LabelledIcon and the list class still compile with isAnimated. I also need to search for outside callers of hasBorder, probably the screen's repaint or animation loop, and update them too.

Otherwise behaviour has to stay byte-for-byte the same. The clip rectangle from listTop to contentBottom is unchanged. So are the restore to the full screen, the bottom alignment of the list, and the collapsed rule that the left key draws only when the list has items or leftCommand is set. The rename must not mix up the parameter order. leftKey.layout still gets offsetX and the two clip edges in the same positions, and the right key's x is still the right edge minus its contentWidth.

A test should check that behaviour stays the same. With the menu expanded on a 176-wide screen, the list is measured at width 117. The right key is drawn at clipRight minus its contentWidth, in both expanded and collapsed states. The animation check is true when any one of the border, the expanded list or either key is animated. It ignores the list when the menu is collapsed.